The type that carries a raw HTTP response (status code, body bytes and headers) is named `Config`. That name says nothing about what it holds, and it misleads anyone reading `performRequest`, the request parsers, the cache path or the error types. Give it a name that describes a network response, so signatures read clearly. Behavior must stay unchanged.

Right now `performRequest` loops until it can build a `Config` from the status code, the body and the header map. For a status below 200 or above 299 it throws `RequestError` wrapping that object, and otherwise it hands the object back. The class is only a holder for `statusCode`, `data` and `headers`, and its doc comment already calls it a raw network response. The name is the only thing wrong. I'm renaming it to `NetworkResponse` rather than adding a wrapper or alias, so callers have a single type to deal with.

Everything that names the type has to move together: `Fetcher` and `AbstractFetcher`, `NetworkDispatcher`, `CacheDispatcher`'s cache-hit path, `RequestError` and `DefaultWrapper`, `Request.parseNetworkResponse` with its subclasses, and `AdManager.parseCacheHeaders`. Any other reference should surface as a compile error. No logic changes, so the existing tests should pass once the names are updated. A quick check that an error status still ends up in `RequestError.networkResponse` would confirm the wiring is intact.